When a user exports the database and the path they give names an existing folder rather than a file, the export does not report that anything went wrong. Confirming the overwrite prompt should fail visibly. The user should see the export-failure message followed by the path, and should not be left believing the data was saved.

In DatabaseList, export_database takes the filename field. If that path already exists, it asks for confirmation before overwriting. The trouble is a path that is a directory. The existence check passes, the user confirms, and the copy cannot write over a folder, so the failure probably goes unreported or is swallowed. I want that path to end in a dialog whose message is the export_database_fail string with the path appended. That matches how other failures are reported, so I don't need a new pre-check that rejects folders before the prompt. Going through the normal confirm flow and surfacing the write error covers folders and any other I/O failure in one place.

The test sets the filename to a freshly made mHome directory and confirms export. It then accepts the overwrite dialog and idles, since the work may run in the background. Last, it asserts that the latest AlertDialog's message equals export_database_fail plus mHome.getPath().